When the sensors discovery screen is recreated, for example after a rotation, the user's previous sensor selection is not restored until the sensor service disconnects. The view state also only refreshes at that point. The saved selection and an up-to-date view should appear as soon as the service connection is available, so users keep their selection across recreation.

In the service connection callback, `onServiceUnbound` currently does three jobs. It calls `updateViewState()`. It removes the fragment as sensor and toggle listener. It applies the `checkedItems` restored from `savedInstanceState` to `sensorList`, then clears them so they apply only once. Restoring the selection and refreshing the view at unbind time is backwards: the list and service data are wanted while the service is connected, and by unbind the fragment is going away. The comment in `onCreateView` even describes the selection as being kept "until the service unbinds."

I'll split the callback. A new `onServiceBound` override gets `updateViewState()` and the selection restore. `onServiceUnbound` keeps only the listener removal, which belongs at teardown. This probably needs a matching `onServiceBound` hook on the connection helper class in another file, which I still need to check. Edge cases stay the same: there is a null or empty `checkedItems`, and `sensorList` may not exist yet. A test should recreate the fragment with saved checked positions and assert they are checked once binding completes, and applied only once.